The free-play group API names things misleadingly. "Total points" is really the number of levels in a group. "Set points" really records how many levels are completed. "Unlocked" really means every level is done. These names mislead anyone reading the scoring and sorting code, so they should say what they mean.

Today FreePlayLevelManager works out maxPoints by multiplying completedBonus plus perfectBonus by g.getTotalPoints(). It also calls findGroup(group).setPoints(completedCount) after saving a completion. In GroupPanel, totalPoints is the sum of the sub-level counts, and setPoints takes a completed count. The unlocked flag becomes true once completedCount reaches totalPoints. So "points" and "unlocked" describe level counts and full completion, not points or access. GroupComparator's comment about locked groups sorting first is therefore wrong in spirit.

I am only renaming, with no change in behaviour. In the interface, getTotalPoints becomes getLevelCount, setPoints becomes setCompletedCount and isUnlocked becomes isCompleted. The GroupPanel fields, GroupComparator and the comments follow, and both call sites in this manager change too. Other implementers or callers of FreePlayGroup still need a look so they compile. A test should pin that maxPoints stays (completedBonus + perfectBonus) times the level count, and that completed groups still sort after open ones in index order.